The main screen no longer builds against the current audio player library. The library has renamed its playback, listener and preference calls, and moved the listener interface to another package, so this activity refers to names that no longer exist. It should use the library's current API and keep behaving as before. Next and previous buttons, saved play mode and playback callbacks all need to keep working.

MainActivity implements PlayerListener<Music> and imports it from the playback package. Its next and previous button handlers call playNext and playPrevious on MusicPlayer. restorePlayMode reads the saved play mode through PreferenceUtil's getString, defaulting to "_player_mode_cycle_". The index callback is onPlaylistIndexChanged. The library now exposes the listener from its listener package, names the navigation calls next and previous, names the preference reader getString2, and names the index callback onIndexChanged. Each old reference is a compile error. This is a rename-only alignment. I'm not adding adapters or wrapping the old names, because sibling screens such as SearchActivity, TimerDialog and LocalMusicDetailActivity are moving to the same names, and one vocabulary across callers is simpler.

The behaviour to keep is quiet but real. restorePlayMode depends on play_mode_status being non-null, which the default value guarantees. I should confirm that getString2 still returns that default when nothing is stored. onIndexChanged stays an empty override, since track changes arrive through onMusicChanged. The @Override annotations will catch any callback whose name I get wrong. A check should confirm that the activity compiles, that the next and previous buttons still move through the playlist, and that the play mode icon restores correctly, including the random mode and a fresh install with no saved value.